Test isolation across the suite is patchy. Each test class clears leftover state from earlier tests in the same JVM on its own, in its own way. ReporterTest clears WNotificationCenter's receivers, PlayerTest does that and also drops audio focus listeners, and QuitTest resets NotificationPoster's cached manager. Any test that launches the app should start clean without repeating this reflection.

Right now ReporterTest's openTheMitmachenPage reaches into WNotificationCenter by reflection and clears the static "receivers" map before calling TestApp.launch(). It does this so players from earlier tests stop hearing the stream's start and stop notifications. PlayerTest does the same and also calls WAudioManager.shared.RemoveAllFocusListeners(), and QuitTest nulls NotificationPoster's notificationManager. The cause is shared static state that survives between tests in one JVM. Each class only guards against the leak it happened to hit, so a new test can easily forget one.

I'm moving all three resets into TestApp.launch(), right after it stops the old streamer. Every launch then starts from the same clean state. ReporterTest drops its block and the Field and WNotificationCenter imports that go with it. TestApp casts to Map, not HashMap, so it doesn't depend on the concrete type. The reset has to run before the new activity registers its own receivers, or the new activity would be wiped too. ReporterTest keeps its strong reference to the old player page after launch, and that still works. The existing tests should keep passing whatever order they run in.